The hero unit's field names say the opposite of what the fields hold. The array called `skills` holds worn equipment: selling reads a sell price from it and clears the slot. The array called `equipment` holds skills. The array called `itemList` holds combo slots. Every call site that touches them reads wrong and invites mistakes. The fields should be named for what they hold, and game behaviour must not change.

In the popup dialog, selling an equipped item calls `getSellPrice()` on `heroes[heroIndex].skills[selectedIndex]` and then sets that slot to null. That is plainly a worn-equipment array. The NPC action 20 branch writes a chosen index into `itemList[actionIndex].itemIds[moveIndex]` and then checks `isComplete()`, so that array holds combos. Elsewhere the key handler and the battle menu call `isMaxLevel`, `upgrade` and `skillId` on `equipment[...]`, so that array holds skills. The names are swapped or vague, and the unclear `followTarget` has the same problem.

I'll give the fields fresh names: `wornEquipment`, `skillSet` and `combos`, plus `previewAnim`. I won't just swap `skills` and `equipment`. A swap would make every stale reference still compile against the wrong array, and a rename done in two steps would collide partway through. With fresh names, the compiler flags every use I miss. So every reader has to move together: this dialog, the key handler, the battle menu's skill detail drawing, the upgrade screen's equipment scan, and probably save/load and the unit class itself, which I still need to check. This is a pure rename, so behaviour should stay the same. Selling worn equipment should still credit its sell price and refresh the list, and choosing a skill at the NPC should still restart the skill panel once the combo is complete. A test should pin down exactly those two flows, along with skill upgrade from the detail panel.